The location finder fragment is used as a base class by other screens, but those subclasses cannot hook into it the way they need to. They have no way to run their own code on pause, resume, destroy, saving state, preparing the menu or handling a menu item. They also cannot re-tint the search menu after swapping icons, restart the location lookup, or open a club's detail screen by its id. The base should offer these entry points and leave its own behaviour unchanged. It should also expose a distinct "loading clubs" state, and the club lists should be typed.

Today LocationFinderFragment overrides onPause and onResume, and both only call super. onDestroy disconnects apiClient inside a try that swallows any exception. There are no overrides for onSaveInstanceState, onPrepareOptionsMenu or onOptionsItemSelected. The clubs and filteredClubs fields are raw ArrayLists. The state enum goes straight from DID_SENT_LOCATION_REQUEST to DID_FAILED_FETCHING_CLUBS or DID_FETCHED_CLUBS, with nothing in between to say a club fetch is in flight. A subclass that wants to add behaviour at these points has nowhere stable to do it.

The subclasses already call a set of short, single-letter method names for these hooks. The names are unclear, but callers depend on them, so I keep them. Each lifecycle override first does the base work and then calls the matching hook. onDestroy calls A() after the apiClient teardown, so a subclass can release its views knowing the client is already disconnected. onPause calls G(), onResume calls I(), onSaveInstanceState calls J(outState), and onPrepareOptionsMenu calls H(menu). Each hook has an empty default. onOptionsItemSelected is slightly different: it returns F(item), and the default F returns super.onOptionsItemSelected(item). A subclass that does not override F therefore gets exactly the framework result, and one that does can decide for itself whether to fall back to super. I could have asked subclasses to override the framework methods directly. But then they could forget to call super and skip the apiClient disconnect, and they would not match the names they already use.

Next come small accessors under the same kind of names. f() returns requireActivity(), l() returns getResources(), and U() calls setHasOptionsMenu(true). One difference needs care: f() throws if the fragment is detached, while the new goToDetails uses getActivity(), which can return null. I need to check what LocationDetailView.launch does with a null activity.

The three helpers come from real screen needs. setupSearchMenu(menu) simply reuses tintMenuIcons, so icons swapped later keep the contrast colour that onCreateOptionsMenu applied. reloadLocation() calls requestLocationUpdates() and then apiClient.connect(). As I read requestLocationUpdates, it builds a fresh client, and onConnected then fetches clubs for the new fix. I should confirm that the old client is not left connected and leaking. goToDetails(int) walks clubs, compares getLocationId(), and launches details for the first match. An unknown id does nothing. The loop assumes clubs is already set, so I still need to check whether it can be null before the first fetch.

Typing the lists as ArrayList<Location> is what lets the loop call getLocationId without casts. Every place that assigns or reads these fields needs a look to make sure it compiles with the generic type. DID_LOADING_CLUBS sits between DID_SENT_LOCATION_REQUEST and DID_FAILED_FETCHING_CLUBS, which shifts the ordinals of the later states. Anything that stores or switches on ordinals needs checking. The code that starts the club request should probably move into this state, and the views that react to state changes should handle it.

A test should pin down several things. Each framework callback reaches its hook exactly once, and A() runs after the disconnect even if disconnect throws. With no override, onOptionsItemSelected returns the super result. goToDetails opens the matching club and does nothing for an unknown id. reloadLocation leads to a new connect. A compile check over the subclasses confirms that the hook names line up.